The app does not build. Several classes call members on the application class that it does not have: getAppContext, initAnalyticsAndCrashReporting, initImAndPush, initPushByVendor, a pushAvailable flag, and entry points for the SQLite-to-ObjectBox data migration and for reading recent location records. The keep-alive location service setup also calls builder methods that the Cactus library does not provide. Startup, consent-gated SDK setup, push status checks and the migration screen all depend on these members. The application class should offer them, and the service setup should compile against the library so the app builds and runs again.

Today ZaiApp has its own names for the consent-gated start-up steps: initThirdPartySdks, initImSdk and registerPushChannel. Callers use other names, so those calls do not resolve. The Cactus keep-alive chain uses single-letter builder methods and a callback type `c_2` with `a(int)`. Why it has that form is unclear, but it does not match the library's API, which uses getInstance, setChannelId, addCallback with a CactusCallback whose hook is doWork, and register. The chain also calls NetworkStateUtil.buildServiceConfig, which does not exist yet. I will add it there. It builds a NotificationConfig with the channel id and name and the app name as the title.

For the missing entry points I will keep the existing methods and add thin delegates instead of renaming. Other callers probably still use the current names. initAnalyticsAndCrashReporting forwards to initThirdPartySdks. initImAndPush runs initImSdk and then registerPushChannel on the instance. initPushByVendor forwards to registerPushChannel. getAppContext returns the instance's application context. The Cactus chain becomes a one-to-one translation into the library's named methods with the same values, so the service's behaviour should not change.

pushAvailable is a public instance field that starts false. I will set it to true on each path through registerPushChannel that counts as registered. For Honor, that is after init. For the Huawei family, it is before the token upload. For Xiaomi, it is right after registerPush is called. For the cloud channel, it is inside the onSuccess callback. A failed cloud registration leaves the flag false. On the Xiaomi path the flag is set when the call returns, not on a later confirmation, and callers should know this.

The migration screen needs a place to hold the migrated data. I will keep a static BoxStore that stays null until migrateUserData runs. That method is synchronized, so two callers cannot open the store twice. It builds the store under the app's files directory through ModelDefinitions and hands it to SqliteToObjectBoxMigrator.migrateWithListener. isStoreOpen checks for both null and closed. queryRecentLocations returns an empty list when the store is not open. Otherwise it returns up to count LocateEntity rows, ordered by timestamp descending. needsLegacyMigration delegates to the migrator. skipMigrationFor writes the migrator's MIGRATED_PREFIX flag for the uid through PrefsUtil, so a user who declines is not asked again, provided the migrator reads that same key.

Other files need changes too. LocationPermissionGuard reads a field named `background`, which does not exist, and should read inBackground. There is a new DbOpenHelper that keeps rows on a schema upgrade, and a new AppInitializer for the size-adaptation strategy. I still need to confirm that ZaiApp imports List and ArrayList and that the ObjectBox model and the LocateEntity_ meta class are generated.

Tests should cover these points. queryRecentLocations returns an empty list before any migration. After migration it returns the newest records first and never more than count. skipMigrationFor followed by needsLegacyMigration for the same uid returns false. migrateUserData reuses an open store and does not build a second one. pushAvailable becomes true on the Honor, Huawei and Xiaomi branches and after cloud onSuccess, and stays false when cloud registration fails.